The trace calls in MMLParaAssociate's getInstance pass a bare integer, 1, as the trace level. Nobody can tell from reading them which kind of message they log. The same magic numbers are spread across other classes: level 1 for debug messages and level 4 for exception-style messages. We want every DebugTracer.trace call to state its level by the tracer's named level instead of a literal. The logged output should stay exactly as it is. The point is that levels become readable and consistent, and easy to search for.

In MMLParaAssociate.getInstance, each guard traces with a hard-coded level of 1 and then returns null. The guards cover a null lmtNEInfo, styleInfo, areaContainer, paraDescContainer and classLoader. A failed cast of the loaded instance to MMLParaAssociate also traces at level 1, then falls through. A reader has to know DebugTracer's internal numbering to tell that 1 means a debug trace. Nothing stops one call site from drifting to another number by accident. The same pattern shows up in VersionUtil, TrcEventHandler and AsynMMLManager. Those use level 1 for routine null checks, and TrcEventHandler uses level 4 where versionCfg.xml cannot be found.

The fix is to refer to DebugTracer's named levels: DEBUG_TRACE where the code has 1 and EXCEPTION where it has 4. I'm not introducing a local constant in each class. That would only duplicate the mapping, and it could fall out of sync with the tracer. The named levels have to equal the old literals, or the filtering behaviour changes quietly, so I'll check their values in DebugTracer before I touch anything. I'm also leaving the component names, method strings and messages exactly as they are. That includes the inconsistent "getInstance()" versus "getInstance" and the "patchDescContainer" wording. Cleaning those up is a separate concern, and leaving them keeps the log output byte-for-byte the same.

This is a sweep across files, so the other callers that pass bare integers need the same treatment. A search for "DebugTracer.trace(" followed by a digit should turn them up. Behaviour does not change: every null guard still returns null, and the cast-failure path still falls through. So no new functional test is needed. I could add one check that DEBUG_TRACE equals 1 and EXCEPTION equals 4, which pins the equivalence the rename depends on.